When a multipart/related message ends after a part but before its closing delimiter, the MIME reader does not reject it. The test added for this case needs a timeout guard, which suggests the reader can hang. A truncated message should fail promptly with an IOException instead of hanging or being accepted as complete.

When hasTrailer is set, the reader pulls the next boundary line with Streams.readUpTo and checks whether it starts with the boundary followed by "--". If the stream has already ended, the string comes back empty, which probably happens on every read at end of stream. It never matches the closing delimiter, so the message is probably never rejected and the loop may spin. I will treat an empty boundary string at that point as a broken stream and throw an IOException. An empty read there can only mean the input ran out before the closing delimiter.

Nearby there is a second bug. After reading two bytes, the code pushes them back unless they are CRLF, but the condition uses AND. As written, a pair like "\rX" or "X\n" is dropped instead of pushed back. The test should be OR, so the bytes are pushed back whenever they are not exactly CR then LF.

The test feeds "preamble", one part with "Content-Length: 5" and the body "hello", and then nothing else. It expects an IOException, and it has a timeout so that a regression shows up as a failure rather than a hang.